The delete-account test in the settings screen clicks the outLogin row and then the dialog's outLoginBtn without ever checking what they say. If either one showed the wrong label, for example an old "log out" text, the test would still pass. The test should confirm that both the row and the dialog button read "Delete account" before the flow runs.

Right now DeleteAccountTest chains findViewById calls and performClick on the settings row's bgView and on the latest dialog's outLoginBtn. It then waits in a loop for a ForceExitDialog to appear. That covers the click path, but it says nothing about the text the user sees. The ids still carry "outLogin" naming, so a label that drifted back to a logout wording would probably go unnoticed.

I'll keep the row in a View variable and assert that its settingTitleTv reads "Delete account" before clicking bgView. Then I'll take the dialog button as a TextView, check its text, and click it. This only works if outLoginBtn really is a TextView, or a subclass such as Button; I still need to check the layout. It also assumes the test locale resolves to the English strings. The ids themselves stay as they are, since renaming them would touch layouts and code well outside this test. The wait for ForceExitDialog, the hint setup and the rest of the test stay unchanged.